The main screen and the settings screen use two different ScoreConfig fields to record whether professional/AI scoring is active. Picking a scoring mode in one place does not show up in the other. One shared field should hold this state so both screens agree on the selected scoring type.

Today TraditionMainFragment writes ScoreConfig.enabled when it changes the score mode. It sets the field false when it disables scoring before switching songs. For mode 0 it writes false, and for mode 1 it writes true. OttSettingsFragment records the same choice in ScoreConfig.aiScore instead. The two screens therefore hold separate copies of one user preference, so code that reads one field cannot see a choice made through the other. I plan to merge both into a single field, proScoreEnabled. The name says what the flag means, namely that professional scoring is on, not just scoring in general. General on/off already lives in mainController.setScoreEnabled and settingViewModel.setScoreEnabled.

I am renaming rather than keeping one of the old fields. "enabled" is easy to confuse with the general score toggle, and "aiScore" does not match how the main screen describes it. ScoreConfig itself has to change: the old fields go and proScoreEnabled is declared. Any readers of enabled or aiScore elsewhere, probably in the scoring engine, still need a look. A test should pin down three things. Choosing mode 1 in settings, then opening the main screen, leaves proScoreEnabled true. Mode 0 and mode 2 clear it. The song-switch path clears it as well.